Rotating the editor screen while the sticker download dialog is open currently leaves the editor in a bad state. After re-creation, the old dialog should be gone, and the editor should keep working normally, for example adding a text sticker. Rotation is an ordinary user action, so it must not break the screen or leave a half-initialised dialog behind.

StickerDownloadDialogFragment is built through a constructor that takes the host activity, the sticker address, the target file and a callback. When the activity is re-created after a rotation, the fragment manager restores its fragments through a no-argument constructor. The download dialog probably has none today, which would make the restore fail. Even if it could be restored, it would have no sticker and no listener and nothing useful to show. So I am giving it a public no-argument constructor that passes nulls, and in onCreate it dismisses itself whenever savedInstanceState is non-null. Trying to resume the download across the rotation would mean carrying the URL, the file and the callback through the saved state, and the callback cannot be carried that way. Closing the dialog is simpler, and the user can start the download again. SignatureDialogFragment gets the same treatment, but it reads the sticker view from requireActivity() so the pad survives the rotation. The signature and save/exit cases have their own tests in another test file.

The new test in this file builds the activity with an ActivityController. It creates an empty sticker file and shows the download dialog under the tag "dialog_download". It idles the main looper, calls recreate, and idles again. It then asserts that no fragment with that tag is left, taps menu_text, and checks that the sticker view holds exactly one sticker. That proves the re-created screen still responds.